In the bucket list picker, rows that are supposed to be non-clickable still behave as clickable: they show touch feedback and accept taps as if they were active. Rows marked non-clickable should stay non-clickable, so the list does not look or act interactive where it should not.

In the bucket list row binding, I call `holder.text.setClickable(clickable)` first and only afterwards attach `AddToBucketListClickListener` with `setOnClickListener`. On Android, `setOnClickListener` makes the view clickable again, so the `clickable` flag I just applied is silently overwritten. Every row ends up clickable, even though the existing comment says a non-clickable row keeps its listener and the listener ignores the tap. The fix is to apply `setClickable(clickable)` after the listener is attached, and to note that ordering in the comment so nobody swaps the two calls back.

I keep the listener on non-clickable rows rather than skipping it. The listener's own ignore logic probably still applies, and recycled holders would otherwise keep a stale listener from an earlier bind. The check and add drawables do not depend on this ordering. A test should bind a row with `clickable` false and assert that `isClickable()` is false while a click listener is still present. It should also confirm that a row bound with `clickable` true stays clickable.